The debug trace helpers in DebugGuards now go by a single naming scheme, and other classes already call the new names. This dialog's dismissal path still calls the old logging name. Bring it in line so that the dialog keeps compiling and closing as before.

When the notice is dismissed, the handler checks the hosting activity. A BaseWordActivity gets performAction(), a ColorActivity is finished, and any other activity is finished too. Each branch first builds a StringBuilder with the activity's class name (the first two branches prefix a tag), then calls DebugGuards.logDebug(). The builder is never passed anywhere, and the call takes no arguments, so it works only as a trace marker. Elsewhere in the project the old helpers (logDebug, trace, Save) are being folded into guardSave(), with guardRefresh and guardStart as siblings. This file probably no longer builds against the renamed API.

I'll only swap each logDebug() call for guardSave(). The three branches, the throwaway StringBuilder lines and the finish/performAction calls stay untouched. I'm not routing the message anywhere new, because that would change behaviour, not just names. I still need to search for any other leftover old DebugGuards names across the project. A check should confirm that each branch still performs its action after the trace call.